The UI lambda classes in bledevices.ui, including SwitchedAction, call internal, oddly named helpers inside Compose, Navigation and WorkManager, such as ScrollNode.b and NavDeepLink.a. They also implement raw, untyped Function interfaces. The app should build against the public library APIs only, and its callbacks should carry proper generic types so that call sites can use them as normal () -> Unit lambdas.

SwitchedAction implements a raw Function0 and returns Object. Kind 0 does its work and returns Unit. The last branch casts the target to InAppBrowserActivity and closes it. Kinds 1 and 2 call ScrollNode.b and NavDeepLink.a, which are library internals whose meaning is unclear. Those two branches also return whatever that call gives back, not Unit. That is why the class can't be typed as Function0<Unit>, and it ties the build to library symbols we should never reference. As far as I can tell, nothing in the app builds kinds 1 or 2; the libraries run their own versions of those lambdas. I'll have those branches throw UnsupportedOperationException with a comment, drop the two imports, and narrow the class to Function0<kotlin.Unit> with invoke returning Unit. I'm not rerouting them to some public API, because there's no live caller to serve.

NavTransition, NavTransitionLambda2 and SwitchingLambda1 get the same treatment. FlagUpdateListener and ToggleSignalLambda get typed Function1 signatures and go through accessors instead of direct fields. Once the types are right, InAppBrowserContent can pass SwitchedAction(activity, 3) straight to clickable. A test should pin down that kind 3 finishes the activity, that kind 0 returns Unit, and that kinds 1 and 2 throw.